When a contact batch commit throws, the error is logged and the batch is thrown away, but safeCommitChanges carries on and the copy is reported as a normal success. The failure should instead reach the caller so the copy ends as failed, not as a silent partial copy.

Right now safeCommitChanges catches any Exception from applying mFutureCommit, logs the message, the parcel size and the operation count, and then falls through to the unconditional mFutureCommit.clear() after the try. The operations are lost, and nothing above this method learns of it, so the copy keeps going and looks successful. I want to keep the dropping behaviour, because retrying a batch that just failed would probably fail the same way. But the error has to be rethrown. Inside the catch I clear the batch first and then throw an IllegalStateException wrapping the original exception. That way the pending operations still don't linger, and the later clear is skipped on this path. The method's throws clause only names the sync-account exception, so an unchecked wrapper avoids touching every caller's signature. I also update the Javadoc.

Callers still need a look. Anything that now catches the broad Exception around this method, or assumes that a false return is the only failure, should treat this as a failed copy and not swallow it. A test should make the commit throw and then check two things: safeCommitChanges raises an IllegalStateException carrying the original cause, and mFutureCommit is empty afterwards.